When the `Json` class hits a malformed JSON array value, it logs it as "不标准的json" and is supposed to strip the backslashes and retry parsing. The retry never cleans the string, so it fails again and the value is lost. This happens in all three array-reading paths. Backslash-escaped arrays should be recovered.

In each of the three fallback blocks, after the first parse fails, the code reads the raw value with `this.json.getString(...)`, logs it, and calls `s.replace("\\", "")` without keeping the result. Java strings are immutable, so `replace` returns a new string and `s` stays as it was. `JSON.parseArray(s)` then sees the same input that just failed. It throws again, `e1.printStackTrace()` runs, and the recovery path does nothing useful.

The fix is to assign the result back to `s` in all three places. That keeps each block's structure and its logging of the original value. I won't switch to `replaceAll`, because that would read the argument as a regex. A plain literal replace of the backslash is what's meant. A test should feed a field holding an array string with escaped quotes and check that each of the three accessors returns the parsed array instead of falling through to the second catch.